Several action branches in SalesReturnDetailAction start by reading OtherOptionsBottomSheet.DEFAULT_FLAG into a local `flag` that nothing uses. This dead code clutters the handlers and hints at a dependency that does not exist. It should go, with every action behaving exactly as before.

In SalesReturnDetailAction's invoke, both case 0 and the default branch open by assigning OtherOptionsBottomSheet.DEFAULT_FLAG to a local int `flag`. Nothing later in either branch uses it. Case 0 goes on to fetch the warehouse and branch lists from StaticData, and default reads the view model's trigger value and null-checks it. The local only misleads a reader into thinking the constant matters here. I delete the two assignments and leave the surrounding logic alone. The same pattern shows up in RequestMapper with AlraRioActivity.DEFAULT_FLAG and in PaymentDetailAction with PurchasePaymentDetailOtherSheet.DEFAULT_FLAG, so I clean those up alongside this one.

I am not removing the DEFAULT_FLAG constants themselves. Other code probably still reads them, and that needs a look before anyone touches them. A static field read could in theory trigger class initialization, but the rest of each PaymentDetailAction branch and the SalesReturnDetailAction default branch already uses the owning instance, so the order should be unaffected there. Behavior is otherwise unchanged. Existing tests for the edit, delete and close paths should keep passing. No new test is needed beyond confirming the build compiles without warnings for those locals.